The Live tab in the Listen section shows nothing. Its route is wired to the shared Listen screen frame, but the frame receives no content. Users who switch to Live see an empty area instead of the live view. The tab should display live content like the other tabs do.

In ListenNavigationGraph, the composable for ListenDestination.ListenLiveDestination.route calls BaseListenScreen(model) with an empty trailing content lambda. The shared frame still renders, but the slot that should hold the tab's body is empty, so the Live tab is blank. The live screen composable already exists in the live presentation package. It just isn't called from this route. The fix is to import LiveScreen and call it inside that lambda. That keeps Live consistent with the way the other destinations use BaseListenScreen as a wrapper. Putting live UI directly into the graph, or giving the route its own wrapper, would break that pattern.

LiveScreen is called with no arguments, so it probably gets its state on its own, for example from its own view model. I should check that it doesn't need the shared `model`. No other files need to change. A UI test should navigate to the Live route and check that the live content appears inside the BaseListenScreen frame instead of an empty body.